Background jobs are started and told apart by bare integer IDs. The find-address lookup in the address book map fragment, for example, passes a literal 4 to doWork and needs a comment to explain it. Replace these magic numbers with named work identifiers so the code reads clearly and a wrong number is harder to slip in.

Right now, performing the address search in the address book map fragment ends with parentActivity.doWork(4, findAddressRequestData, findWithoutProgressDialog). The literal 4 only makes sense because of the comment "4 - find address work" above it. The same habit runs through the other fragments. AgendaFragment uses 30, 10 and 33. DestinationsFragment compares getWorkID() against 0, 1, 11, 16, 19, 8, 13 and 30. AddAddressOnClickListener passes 17. A sender and its response handler can quietly disagree on a number, and nothing flags it.

The Work class in lib.service.work holds named constants, so I am reusing it rather than adding a new enum. Callers and switch statements keep their int signatures, and case labels stay compile-time constants. Here I only need the import and Work.WORK_FIND_ADDRESS. I should check that it really equals 4, because the service probably dispatches on the raw value. The same value check applies to every constant used in the other files. A test should confirm that each constant keeps its old integer value.